In the Flashlight activity's setup code, view lookups wrap findViewById in explicit casts to Button, AdView and Switch. These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly without them, and the screen's behaviour must stay exactly the same.

Three lookups in the creation code cast the result of findViewById by hand. They fetch the privacy-policy Button from btnOpenPrivacyPolicy, the AdView stored in Banner from adView (written as this.findViewById), and the Switch from switchled. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts do nothing and only produce warnings. That the project compiles against such an SDK is an inference I should confirm in the build configuration before relying on it.

I'm dropping each cast and the stray "this." qualifier. I'm not replacing the lookups with view binding, since that would touch layouts and the build setup for a purely cosmetic cleanup. Nothing else changes: the listeners, the ad request and the policy dialog stay as they are. A quick check should confirm that the button, banner and switch still resolve and behave as before.